The JSON converter is called in several ways depending on who wrote the caller. The same operation, turning a document, field or value into an encoded text result with or without an output mode, shows up as `format`, `encode` and `toJson` across the document editor, views and dialogs. That makes the API hard to learn and easy to misuse, and it hides that these are one operation. I want one consistent pair of names for the converter's entry points, one without an output mode and one with it, and every caller in the editor updated to match. The copied and displayed text must not change.

In this editor, copying or rendering a field goes through `bson.jsonFormatter()` in two forms. `format(field, mode)` is used when an `OutputMode` such as `FIELD_VALUE_ONLY` or `FIELD_WITH_FULL_PATHNAME` is passed. `toJson(x)` is used for plain documents, fields and array elements in the multi-selection copy loop. Other callers reach the same converter through `encode(doc, mode)`, `encode(scope)` or `format(value)`. Each call returns an `EncodedResult` whose `.text` is used. The differences are only historical naming. Nothing in the calls shows them doing different work.

The cleanest fix is to settle on exactly two names and map every call by arity: `convert(x)` for the no-mode call and `convertWith(x, mode)` when an `OutputMode` is supplied. I could keep the old names as deprecated aliases. But then all three names would stay in use, which is the problem I'm trying to remove, so I'd rather rename outright and let the compiler find every caller. In this file that covers the helper near the top that takes a mode, the VALUE, FIELD and default branches of the copy-format switch (the default still logs the warning and falls back to full path), and the three `toJson` calls in the loop over selected documents, fields and array indices. Separators and the `first` handling stay as they are.

The converter interface and its implementations need the matching rename, and so do the other views and dialogs: the JSON documents view, the object, array and code-with-scope editor dialogs, and the document view base. A full search is probably needed for any remaining `format`, `encode` or `toJson` callers. A test should check that copying as VALUE, FIELD and the default case, and a multi-selection copy, produce exactly the same text as before.